The logged-in user's id lives in CommonUtils under the unclear name POUND3047A2. That name says nothing about what the field holds, so every request URL that builds from it is hard to read. Give the field a descriptive name and use it everywhere the user id is sent.

OtpStausTask builds its OTP status URL by appending "userid=" and CommonUtils.POUND3047A2 to ServerUtils.ApiRootUrl plus Otp_Status_Url. Its class comment also names that field. Many other tasks pass the same value as dlmid, remid, retailerid, masterid, MDID or Masterid. These include the fund transfer and fund receive tasks, ProfileTask, ProfileStatusTask, MasterDealerCreateTask and the BusBookingActivity balance calls. The field's name hides what it is. I rename it to CommonUtils.userId, which matches how the field is used, and keep its value and the query parameter names exactly as they are.

The rename has to reach the field declaration and every reader in the same pass. Otherwise the build fails, so the compiler will catch any reader I miss. Wherever the field is assigned, probably at login, that assignment also needs updating. I also change the Javadoc here so the comment names the right field. A test should check that the OTP status URL still ends in "userid=" followed by the user id.